Several classes still use generic local and parameter names like `arrayList`, `string` and `string2`. These names say only the type and nothing about what the value holds, which makes the retry-button and category logic in the error bottom layout harder to read and review. The goal is to rename them after their meaning, with no change in behaviour anywhere.

In the retry error bottom layout, two methods name their local `arrayList`. The first holds `errorData.getRetryButtonList()`, where index 0 becomes the primary button and a null view is skipped. The second holds `bookAnyCabData.mCategoryList`, which decides whether tag 3 is set on the text view. Because both use the same type-based name, the reader has to check which list is meant each time. I'm renaming them to `retryButtons` and `categoryList`. The same cleanup applies in the other classes: `callerTag`, `locationText`, `offlineReason`, `currencyCode`, `strikedPriceFormat`, `passFragments`, `tags`, `text`, and `first`/`second` in `bothNotEmpty`.

I'm not pulling logic into helpers or restructuring anything. That would mix behaviour risk into what should be a pure rename. The null and empty checks, the `i == 0` primary check, and the `setTag(3)` condition all stay the same. `getBookAnyFareInfo` still reads `bookAnyCabData.mCategoryList` directly, and I'm leaving that alone on purpose. The only risk is shadowing or collisions with existing fields, so I'll confirm each new name is free in its scope. Compiling proves the change. Existing tests for button ordering and the category tag should pass unchanged.